In the loading animation drawing code of SurfaceViewStrategy, the triangle-wave value that drives the arc length is stored in a variable called `p1`. The name says nothing about what the value is. Rename it so readers can follow the math without reverse-engineering it. Rendering must stay exactly the same.

Right now the code computes a triangle wave from `progress`: doubling it below 0.5 and mirroring it as 2 − 2·progress above. It keeps the result in `p1`, then multiplies by 19.9 to get `length`. The comment just above already calls this a triangle wave that rises from 0 at the cycle start to 1 at the midpoint. So calling the variable `wave` makes the name match the comment, and the arc-length line reads naturally. Longer names like `triangleWave` are possible, but the comment already gives the context, and a short name keeps the expression compact.

This is a pure rename inside one local scope. I only need to update the single use in the `length` expression. I should also check the rest of the function for any later reference to `p1`, because any I miss would fail to compile. Behaviour doesn't change, so no new test is needed. If there is an existing visual or value check on `length` at progress 0 and 0.5, it should still pass unchanged.